A click handler can currently only be a Function0. Callers hold arity-0 functions of other function types, and those cannot be handed to clickable. The clickable modifier should accept any zero-argument function and run it when tapped. Existing callers and tests should keep working. The overloads carrying interactionSource, indication, onClickLabel, role and a defaults mask are also wanted.

Today ClickableElement and ClickableNode both store onClick as a Function0. When a press is released inside the node and the change is not yet consumed, the node calls onClick.invoke(). This ties the modifier to a single function interface. A handler typed as another arity-0 function cannot be passed without wrapping it. I will widen the field, the constructors and Clickables.clickable to Object. Invocation will go through RecomposableComposition.call, which probably already dispatches across the zero-argument function types; that still needs a look. Wrapping at every call site would spread adapters everywhere, so I am not doing that.

Widening to Object leaves lambdas in tests without a functional interface to target. LayoutTest and HostViewTest will need an explicit (Function0) cast, and their direct onClick.invoke() calls must go through the same call helper. The mask overloads resolve enabled to true when their default bit is set (4 in one, 1 in the other). The tests should still show that the topmost child gets the hit inside its padding and the lower child outside it.